In the audio player activities, the field that holds the app name's string resource id is called `accentColor`, and nearby comments describe it as an accent color. Anyone reading the share "listening to" fallback is misled into thinking a color is being passed. The field should be named, and the nearby comments worded, for what it really holds. The share text and all behaviour must stay exactly the same.

Today the activity keeps an int field `accentColor` that starts at -1. During setup, while it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. Its only other uses are the two share paths. When `formatNowPlayingText(item)` yields empty text, they call `AppUtils.getAppName(this, accentColor)` to fill `R.string.listening_to`. So the value is a string resource id for the app name, never a color, and the name is simply wrong. I could instead change what the field holds or drop the lazy -1 check. But the -1-means-unset convention works, so I keep it and only rename the field to `appNameResId` at its declaration, its initialisation and both fallback calls. The other audio activities carry the same misnamed field, and one has an `ACCENT_COLOR` constant with a matching comment. Those need the same rename so the naming is consistent across the project.

The field is package-private, not private, so something outside the class could reference `accentColor`. That still needs a look, and the build will catch any missed reference. Edge cases do not change: a value of -1 still triggers the lookup, and any other value is kept. There is little to test beyond the build. A check that the empty-text share still reads "listening to" plus the app name would pin the behaviour down.